Sizing modifiers are built by calling static helpers on the project's own SizeModifiers object, such as SizeModifiers.size(modifier, 24.0f) and SizeModifiers.fillMaxWidth(modifier, 1.0f). Raw floats stand in for dimensions. This is not the idiomatic Compose style, hides the unit of each value, and keeps a project-specific wrapper around something Compose already offers. We want sizes, heights and fill-max modifiers expressed with the standard Compose layout extensions and explicit dp values, across the download status badge, the horizontal rule and the other screens. Rendered sizes and layout should stay exactly as they are.

In this file, BookDownloadStatus builds its circular badge by clipping SizeModifiers.size(modifier, 24.0f) to RoundShapes.circle. The progress indicator and the status icon each get SizeModifiers.size(root, 16.0f). HorizontalRule chains SizeModifiers.height over SizeModifiers.fillMaxWidth(resolvedModifier, 1.0f), passing lineThickness as a plain float. Every call takes the receiver modifier as the first argument and a unitless number, so a reader has to guess that 24.0f means dp.

I'm replacing these with the androidx.compose.foundation.layout extensions size, height and fillMaxWidth, and turning the numbers into Dp with the .dp extension from androidx.compose.ui.unit. That means 24.0f.dp, 16.0f.dp and lineThickness.dp. The chaining order has to stay the same. The size or fill call is applied to the same receiver (modifier, root or resolvedModifier) and is still wrapped by the surrounding ClipModifiers.clip, PaddingModifiers.padding and BackgroundModifiers.background calls. That keeps the modifier chain in the same order, and order matters for clip and padding in Compose. The fraction argument stays at 1.0f. I'm not touching the padding, clip or background helpers here. The narrower step keeps the change mechanical and easy to review. Rewriting every helper at once would mix in unrelated risk.

The edge case to check is HorizontalRule. lineThickness is derived from the thickness parameter and defaults in the endDefaults block. Its value is a float in dp, so .dp is a unit annotation and not a conversion. I should confirm that nothing upstream already treats it as pixels. The other sizes are literals, so there is no ambiguity there.

The same pattern appears in other screens: the search helpers, the filterable list panel, the browse list, and the scrollable list and card layouts. Those need the same rewrite and the matching imports. After that I should check whether SizeModifiers still has callers or can be retired. A test, probably a Compose UI test, should assert that the download badge measures 24 dp, that the inner icon or progress indicator measures 16 dp, and that the horizontal rule fills the width at the requested thickness. That pins down that rendering is unchanged.